The thumbnail handlers no longer match their shared interface. ThumbnailGenerator still implements canDecode/decode and reads request fields that ResourceData no longer exposes, so it does not build or take part in handler selection. It should follow the ThumbnailHandler contract again, with the same skip-and-decode behaviour.

ThumbnailGenerator claims to implement ThumbnailHandler but defines canDecode and decode. The interface declares accepts and fetch, and its doc comment names those as the selection method and the fetch method. canDecode also rejects inputs through source.getRequest().loadType == 4, and ResourceData probably no longer offers that. Elsewhere, FileStoreRequestFactory already reads getSource(), and the related MessageStateMatcher checks destination.type != 4 on a Recipient. So I will rename both methods to match the interface and read the type from getRecipient().type. The comparison with 4 and the rest of each method body stay as they are.

Keeping the old names and adding adapters would leave two vocabularies in the code, so I will rename instead. The subclass CallFilter overrides canDecode, so it has to move to canHandle with the same signature, or it would stop overriding. That subclass also needs its mime lookup to use getSource(). Any callers of decode still need a look. A test should confirm three things: a recipient of type 4 is never accepted, other types fall through to the source check, and getThumbnail returns null when the file path is empty.